The suspend-lambda classes for pointer input are declared against cryptic types: PointerTapSuspend extends s7.i_2, implements z7.e, and takes q7.e continuations, m7.s_2 unit values and r7.a_2 coroutine markers. Nobody reading them can tell they are ordinary coroutine suspend lambdas, and they don't line up with the Kotlin standard library types that the rest of the app expects. These classes should be expressed directly in terms of the standard Kotlin coroutine, function and Unit types, with no change in behaviour, so the code is readable and consistent.

PointerTapSuspend is a two-argument suspend lambda. Its create ignores the scope argument and builds a fresh instance with arity 2 and the given continuation. Its invoke casts the arguments to PointerInputScope and the continuation type, runs invokeSuspend synchronously with the unit value, and returns unit. invokeSuspend calls MiscUtilKt.throwIfFailure on its input and returns unit without suspending. All of that is fine. The only problem is that every coroutine, function and Unit type involved carries an unclear short name. s7.i_2 fills the SuspendLambda role, z7.e is Function2, q7.e is Continuation, m7.s_2.a is Unit.INSTANCE, and r7.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker.

I'll refer to the kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons types directly, using fully qualified names rather than new imports. That keeps the edit local and leaves no doubt about which type is meant. I won't add an alias layer on top of the short names, because that would keep the confusion. The behaviour has to stay exactly as it is: arity 2, an unstored scope, synchronous completion, the unused coroutineSingletons local, and the throwIfFailure call.

The same substitution applies to the sibling lambdas: PointerPressSuspend, SetFlagSuspendLambda, DismissLambda, ItemsLoadedLambda, ReferralsCounter and probably others. Their signatures should move together so overrides still match the superclass. A test should check that invoke returns Unit.INSTANCE without suspending, and that a failure result passed to invokeSuspend still throws.